The expiry check in SegmentTransitionAdjustment can throw a NullPointerException when a mediator's instance id recorded at construction is null. In that case the adjustment should quietly be judged not-expired or expired from the comparison, not crash. The route transition check needs the same fix.

Right now the expiry condition calls newMediatorInstanceId.equals(...) and oldMediatorInstanceId.equals(...) directly. It does this whenever the end time is before the current time plus KEEP_ALIVE_TIME and the matching canExpireFor flag is false. If either stored id is null, probably because no instance held that mediator address when the adjustment was built, the call throws. That breaks the expiry decision instead of answering it. Switching to Objects.equals makes a null stored id compare equal to a still-null current id and unequal to a non-null one. That matches the intended meaning: a different instance now holds the address. I prefer this over an explicit null guard because it keeps the condition's shape and needs no new branch.

RouteTransitionAdjustment has the same pattern for newRouterInstanceId and oldRouterInstanceId, and its comment already says those may be null, so both files change together. A test should build an adjustment with a null mediator instance id and check two cases. While the address is still unheld, the adjustment is not expired. Once an instance takes the address, it expires.